The middle emoji category still gets its entries from the old core emoji provider, while the neighbouring animals and activities pages already come from the newer emoji2 category classes. The second page should serve the food emoji from emoji2, so that all three categories come from one consistent source.

At present `ThirdEmojiModule.getChildren()` returns `CoreEmojiProvider.entries`. `EmojiManagerTest` pins that: it expects three pages from `EmojiManager.getCategories()`, with `EmojiAnimals.animals` first, `CoreEmojiProvider.entries` second and `EmojiActivities.activities` third. The second page is the odd one out, still tied to the older provider package. The need is to make that page the food category from emoji2, the same package the other two pages use. I will point the module at `EmojiFoods.foods` and not keep the core provider alive behind it.

The test should keep asserting three pages and the same order. It changes only in that page two must equal `EmojiFoods.foods`. Its import of `CoreEmojiProvider` goes away. Other code may still reference `CoreEmojiProvider`, which needs a search, as does whether `EmojiFoods` holds the entries the old provider held. The part of the test after `EmojiManager.install(new TwitterEmojiSet())` should still pass as before, but it needs a check.